After a user shares a news item with a colleague through the in-app chat, the screen they shared from should confirm the share once the chat closes. Today no confirmation reliably appears, on the item's own screen or from the news feed, so users cannot tell the share went through.

Today `sendMessage` in the chat fragment sends the message, clears the input and, when the message carries `sharedData`, finishes the activity with `setResult(Activity.RESULT_OK)` and no intent. The calling screen therefore receives RESULT_OK with null data. The item's screen reads only results that carry data, so it probably never confirms a share sent from there. The feed is also gaining the in-app share path: its list fragment now shows the confirmation on RESULT_OK for its share request code.

I could teach each caller to accept a null intent instead. But the item's screen deliberately filters on data, and loosening that check could let unrelated results through. Returning `RESULT_OK` with an empty `Intent()` meets both callers without touching their checks. The closing behaviour stays as it is, and messages without `sharedData` still leave the chat open.

A test should share from both the item's screen and the feed. It should send the message in the chat and feed the chat's actual `resultCode` and `resultIntent` back to the calling screen. Then it should check that the confirmation title appears on that screen.